The application class calls a few third-party libraries through short, opaque names (f.u.a.l, n.a.a.a.a.a, g.c.a.b.c(...).r). Nobody can tell what they do: multidex setup, Joda time zone data init, and image-cache trimming on memory pressure. These calls should read as what they are, with behavior unchanged.

Right now attachBaseContext calls f.u.a.l(this) after super, and the comment says it runs before onCreate. onCreate ends with n.a.a.a.a.a(this) after AnalyticsManager.init, and onTrimMemory calls g.c.a.b.c(this).r(level) before DeviceUtils.getMemoryInfo(). From their position and arguments these are probably MultiDex.install, JodaTimeAndroid.init and Glide.get(context).trimMemory(level). That needs confirming against the dependency list and the signatures before I rewrite them. I'll use fully qualified names so no import block has to be touched. Wrapping them in project helpers would only hide them again.

Call order has to stay exactly as it is. MultiDex must run in attachBaseContext, before any class in a secondary dex loads. Joda init stays after analytics. Glide trimming stays ahead of the memory logging and the TRIM_MEMORY_UI_HIDDEN handling. The build needs androidx.multidex, joda-time-android and Glide on the classpath. If the short names were aliases declared elsewhere, those declarations probably go away in other files. A test should check that the app starts, that Joda time zones resolve, and that onTrimMemory at several levels calls into Glide without crashing.